When a menu is set on a JQToolButton and no popup mode has been chosen explicitly, the native popup mode changes, but the button's stored popup mode does not. Anything that reads the popup mode afterwards sees a stale value. The stored mode should match what the button actually uses.

Right now, setting a different menu fires the "menu" property change. If menuPopupModeSet is false, it then calls _setPopupMode on the bridge: POPUP_MENU_DELAYED when the menu is null, POPUP_MENU_BUTTON otherwise. The menuPopupMode field is never touched on that path, and the comment even says so. So the Java-side field probably keeps its initial value while the native widget uses a different mode, and a getter backed by the field would report the wrong thing.

The smallest fix is to assign menuPopupMode the same derived value inside the !menuPopupModeSet branch. That way an explicit mode set by the caller is never overwritten. I am assigning the field directly instead of going through the public setter, because the setter probably sets menuPopupModeSet and would end the follow-the-menu behaviour. I'll also update the comment. A test should set a menu, then clear it, and check that the reported popup mode is BUTTON and then DELAYED. It should also check that an explicitly chosen mode survives a menu change.